Our UI test helper for tapping a view by its text is called `tap`, which reads as "tap this, and fail if you can't". It actually only reports whether the text was on screen and got tapped, returning false otherwise. Tests call it in retry loops, as a fallback between alternatives, and inside assertions. The name hides that it can quietly do nothing, so a bare call that misses can let a test pass without the tap. I want the helper's name to make this conditional, boolean behaviour obvious at every call site across the UI test suite.

Today the tests import `tap` from the shared ui test package and use it in three ways. Some wrap it in `assertTrue`, as with "Game Log", "News", "Stats" and "Odds" in the player profile test. Some put it inside `expect { ... }` so it is retried until the text appears, as with "Drop Player" and "Drop". Some use it as a probe: `openFromRoster` polls with `waitFor`, trying `tap(name)` and scrolling the roster list by half its height whenever that returns false. In `AddDropTest` the call is `tap("Submit") || tap("Add & Drop")`. Every one of these relies on the boolean result.

The problem is the name. `tap` sounds like an action that either succeeds or throws. Nothing about it tells a reader, or someone writing a new test, that a false return means nothing was tapped. Someone who writes a bare `tap("Confirm")` gets a test that can move on without the tap ever happening.

I could make the helper throw when the text is missing. That would break the polling and fallback uses, though. `waitFor` and `expect` need a call that returns false so they can retry, and the `||` between "Submit" and "Add & Drop" needs the first attempt to fail softly. So I keep the behaviour and rename it to `tapIfShown`. With that name, a call that is not wrapped in an assertion or a loop looks wrong on sight.

The rename touches every test that imports the helper. That means the player profile, advice, add/drop and trade tests, plus other test files that also need checking. The helper's own definition has to change too. While I am in `TradeTest`, I replace its private `resumed<F>` helper, which wraps `waitFor` over `fragments(activity)` in an `assertTrue`, with the shared `shown(activity, Class)` helper. That lets me drop the now-unused `Fragment`, `MainActivity` and `waitFor` imports there. In `AdviceTest`, I stop asserting on `scrollTo(title)` and just call it before `assertTrue(tapIfShown(title))`. The tap assertion already fails if the title never comes into view, so the earlier check adds nothing beyond its diagnostic message.

This is a rename, so no test behaviour should change. The suite should pass exactly as before. Each call site should still either assert the result, retry inside `expect` or `waitFor`, or chain it as a fallback. When I finish I should search the test sources for any remaining import of the old name and for any bare, unchecked call.